The multi-select key/value picker no longer builds against the shared code it depends on. The load-more list now expects its response mappers in the `DataMapper` form, with a `map` function returning a plain list. Models returned from the picker must be `KvppConvertible`. The base activity's container for subscriptions and the selectable adapter's item accessor have also changed. The picker still uses the old names, so neither it nor any screen that opens it compiles. The picker should work as before, and callers should launch it with the new mapper and model types.

Today the picker declares its converter, search converter and the converter's class holder as `RxLoadMoreLinearRecycleView.Converter<Any, KVPPInterface>`. It casts the serialized class extra and the `newInstance()` result to that type. Its inline `mapper` is an anonymous `Converter<Any?, KVPPModel>`, although it already overrides `map(data: Any?)` returning `List<KVPPModel>`. That is the shape the list now expects, so only the declared type is out of step. In the sibling single-select screen, the mapper changes from extending an abstract class with `convert` returning a `MutableList` to implementing an interface with `map` returning `List`. So the mapper type is probably an interface now and the old `Converter` name is gone.

The same drift shows up elsewhere. Every `setRequest` call and the debounced search observer's `onSubscribe` pass `disposables2`. That field has probably been renamed `subscriptions` in the base activity, since the repair list screen now passes `subscriptions` too. `finishWithSelection` calls `adapter.getItems()`, and `SelectableAdapter2` now probably exposes `items` as a property. The returned-model interface `KVPPInterface` becomes `KvppConvertible`. The new shop value object implements it through `asKVPPmodel()`, so that function name probably stays the same.

I will follow these renames in place rather than add aliases or adapter shims for the old names. The other screens are moving to the new names directly, and keeping two names for one concept would just put off the cleanup. For the launcher, I will change the generic bound on `C` to `DataMapper<FROM, TO>` and the `TO` bound to `KvppConvertible`. That keeps compile-time checking for callers: they can only pass a mapper class and serializable, parcelable, convertible models. The Chinese comment on that bound names the interface, so I will update it to the new name as well.

One edge case is the runtime cast after reflection. Generics are erased, so the `as` casts after `getSerializableExtra` and `newInstance()` check only the raw interface. If a caller still passes a class built on the old mapper type, it will fail with a ClassCastException when the search bar is set up, not at compile time. Any callers of `start` that are not part of this migration still need a look, and so do mapper classes referenced only by class literal. The extra keys and the pair-based reflection that fills request fields stay the same. So does the behaviour of the debounce, filter and main-thread hop. Only the container that the subscription is added to changes name. Because of that, I still need to check that the renamed container is cleared on destroy like the old one.

Other code has to change with this file. The single-select variant, the repair list screen, and every mapper class that callers hand to these launchers all move to `map` and the interface form. The models handed back from the picker must implement `KvppConvertible`. The new filter screen opens the picker for shops with the new shop model, so that path depends on this file compiling.

A test should pin down a few things. First, launching with a mapper class that implements the new interface populates the list through `map`. Second, a search runs the search mapper and resets cleanly when the text is cleared. Third, a single-select confirm with nothing checked still returns the preselected models unchanged, while a checked row wins over them. Fourth, the result carries models that satisfy the new convertible bound. Finally, the debounced search subscription should be disposed with the activity.